Several things in the game canvas misbehave. The feedback form escapes only spaces before sending, and score submission puts the player name into the URL raw, so names or text containing characters such as & or # corrupt the request. The name-too-long alert still says 7 characters. Hours are counted as 60 seconds in the level time. One block-selection slot is never reset between levels. The star reveal never finishes. A release on one menu screen also triggers a menu item. After an ad, the resume flag can linger. All of these should be fixed.

The feedback handler builds its request values with a private replaceAll helper that turns each space into %20 and leaves everything else alone. The comment says as much. submitScore is worse: it appends ScoreStore.getName() directly after player= and again before the id in uid. A name with an ampersand, a hash or a non-ASCII letter would split or corrupt the query string. HttpRequest seems to be getting a proper encoder, so I will use HttpRequest.encode for all three feedback fields and for both uses of the name in submitScore. Keeping the space-only helper would mean widening it by hand for every awkward character. With one encoder on HttpRequest, this canvas and the block puzzle canvas escape the same way, and replaceAll can go. The uid stays the encoded name followed directly by the id. The existing check that the encoded strings are non-empty still works, because encoding a non-empty string never yields an empty one.

alert6 still announces a 7-character maximum. The block puzzle canvas is moving to 15, and its test expects "Bob the Builder!" to be rejected with the 15 message. I will change the text here to match, but I still need to look at the length comparison that actually raises alert6, to be sure it enforces 15 and not 7.

The touch-release switch has two cases that end in break and then fall into the shared code that calls pickMenuItem: state 3, which is the menu, and state 15. State 15 resets input and sets screenState to 5, then carries on into menu picking. So one release both leaves that screen and can fire whatever menu item sits under the finger. State 15 should return instead, and the comment should say only state 3 reaches the picking code.

Three smaller bugs sit in the level code. The reset loop clears blockSelected only for slots 0 to 7. If that array has 9 entries, as the new bound assumes, the last selection carries over into the next level. I should check the allocation to be sure 9 is its length. elapsedTime multiplies hours by 60 instead of 3600, which undercounts long sessions and skews the star rating. In the trophy reveal, dropCount is capped at starRating - 1, yet trophyReveal was only cleared when dropCount equalled starRating, in the branch where the animation had not finished. That condition can never hold, so the reveal never ends. It should end as soon as the final star's animation finishes. That case needs care: with one star, dropCount starts and stays at 0, and the reveal must still end after that star drops.

For showNotify, the doc says skipResume lets one return through after an ad. Probably only some paths cleared it, so a return to a non-play screen left it set and swallowed a later genuine pause. I will clear it unconditionally at the end of showNotify and extend the doc to say so.

Tests should pin down the following. A feedback or score submission with spaces and reserved characters in the name comes back intact from the list. A 16-character name triggers the 15-character alert. Releasing on state 15 does not open a menu item. The star reveal stops after starRating stars, including a single star. A time of one hour or more yields the right elapsedTime.